Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, with comments explaining which constant each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the code explains itself.

In SortTypeView.setValueVisible, the local i starts at 8 and becomes 0 when visible is false. coinValueLayout gets visible ? 0 : 8, and coinChangeLayout gets i. A doc comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is right: the value and change columns swap. Only the readability is poor. I'll replace the literals with View.VISIBLE and View.GONE and cut the comment's translation sentence, keeping the note about the swap. I'm leaving the control flow alone rather than collapsing it into a second ternary, so the behaviour stays identical and the edit stays mechanical.

The same pattern shows up in several collectors, such as WarningDialogCollector, FooterVisibilityCollector and the emailcode and trustly collectors. Those need the same swap, plus an android.view.View import wherever it is missing. Any comment that only translated a number goes; comments about real behaviour stay. Since the constants equal the old literals, no test should change. A simple check that value and change toggle in opposite directions is enough.